The viewer screen's battle, goal, next-date and broadcaster-lookup helpers still expect the full live-broadcast activity as their owner. The viewer fragment cannot stand in for it, so that behaviour is tied to one host. I want the viewer fragment to serve those helpers itself. It should show and hide its views around battles, show or restore goals, reorder the streamer's bottom buttons, and either show a looked-up broadcast or close when none can be watched. Lookups it starts must stop when its view goes away, so results never arrive on a dead screen.

Today BroadcastViewerFragment holds the header, the broadcaster info view, the overflow menu with its listener, an optional next-date helper, and a few flags: guest-awaiting, swipe-between-broadcasts and profile-lookup-in-progress. It finds its views in onViewCreated and owns no subscriptions. The helper classes that react to battles, goals and broadcaster lookups all cast their target to LiveBroadcastActivity. They read and write fields on it directly: goalView, goalsContainer, subscriptions, loadedBroadcasts. They also call methods such as onBroadcastUnavailable. Because of that the fragment cannot be their target, and the behaviour cannot move.

My plan is to retarget those helpers to BroadcastViewerFragment and give the fragment the state and entry points they expect. Another route would be to leave the helpers pointing at the activity and have the fragment reach them through requireActivity with a cast. That keeps the fragment bound to a single host activity, which is exactly what I want to get away from. Where the fragment really does not own a view, it should ask its host. So setViewsVisibility goes through requireBroadcastCallbacks and onToggleViewsForBattles. setTopViewsVisibility only touches mHeader, which the fragment already holds. Closing for an unwatchable broadcast reuses closeBtnClicked, so it behaves exactly like the close button.

The lifecycle is the main new concern. The lookup observer adds its mini-profile subscription to the owner's subscriptions, so the fragment gets a CompositeDisposable that is cleared in onDestroyView. I use clear rather than dispose on purpose. A fragment can outlive its view and get a new one later. A disposed container would immediately dispose everything added afterwards, while a cleared one stays usable. Clearing at view destruction also protects setOverlayVisibility. That method uses requireView, which would throw if a late result arrived after the view was gone.

Several edge cases need care. onBroadcastsLoaded reads the first entry of loadedBroadcasts without a check. It relies on the observer filling the list before calling it, and that still needs a look at the call site. restoreViewsAfterBattle must cope with no goal ever having been added, so it shows goalsContainer only when goalView is non-null and otherwise uses GONE. applyStreamerButtonsOrder looks up each name by tag in bottomControls and skips any it cannot find. Removing a button and re-adding it moves it to the end, so walking the list in order leaves the named buttons last, in the given order. isStreamer and videoAdShown are plain fields the battle consumer can check, and isVideoAdShown exposes the latter.

Other parts have to change with this. The layout needs views with the ids for the bottom controls and the goals container. The retargeted helpers also use themeContext, getViewContext, layoutGoalView, nextDateHost, mAppSpecifics and mRuntimeBroadcastEventManager on the fragment. I still need to confirm each of those exists there or is added alongside. BattleCreatedConsumer also moves from the callbacks Consumer2 interface to RxJava's Consumer, so its call sites need checking.

Tests should check that subscriptions added before onDestroyView are disposed by it, and that the container still accepts new ones afterwards. restoreViewsAfterBattle should be tested with and without a goal view. applyStreamerButtonsOrder should produce the requested child order and ignore unknown names. onBroadcastUnavailable should end the screen the same way the close button does.